The card drawn behind each page of tools in ClassifyGridPageLayout has rounded corners of a hard-coded radius. That radius is not backed by anything in the layout or resources, so it is a guessed styling detail. The card should be a plain rectangle in the card background colour, with a doc comment that says so.

PageBackgroundLoader is a Function0 that builds a GradientDrawable on demand. It sets the shape to RECTANGLE, fills it with R.color.st_color_bg_card, and rounds the corners with a radius of 16 times the display density. Nothing I can point to supports the 16dp value. It is not a dimen resource and not part of any shape definition I can tie to this card, so it adds a visual detail the screen probably never asked for. The class comment also still calls the card a "rounded rectangle".

I will drop the setCornerRadius call and leave the shape and colour as they are. I could move the value into a dimen resource instead, but that would still assert a radius nothing supports. Leaving it unset gives the drawable's default of square corners. I will rewrite the doc comment to describe a plain rectangle and to note that no radius is set on purpose. Nothing else needs to change. A test should check that the drawable is a rectangle in the card colour with a corner radius of zero.